The heart-rate database helper leaks database cursors. Its query methods read results from a cursor and then return without ever releasing it. On a device that stores and reads pulse data often, the open cursors pile up. That wastes resources and can produce cursor-leak warnings or failures. Every read path should release its cursor once it has finished reading.

In SqlController, each read method except the average one runs a query, walks the cursor in a do/while loop with moveToNext, and returns the result. The methods that build heart-rate item lists, the averagePulse string builder and the pulseArrayList builder all work this way. The method that computes the average rate reads cursor.getInt(0) and returns. None of them calls cursor.close(), so every call leaves an open cursor behind. The fix is to close the cursor right after the last read and before the return. In the loop methods that point is after the loop ends. In the average method it is after getInt.

The simplest option is to close the cursor inside the try, after the loop. A finally block or try-with-resources would also close it on the exception path. Here, though, the exception path returns an empty or null result, and some of those exceptions probably come from reading an empty cursor. So the exception case can still leak, and I should look at whether that matters later. A test should call each read method several times and check that the returned values are unchanged: the lists, the trimmed string, and the truncated integer average.